The chat screen fragment talks to two collaborators in ways that no longer fit. The skeleton shimmer is started and stopped through methods named `c()` and `d()`, which say nothing about what they do. The chat adapter's loading, error and listener state is set through Java-style setter calls, but the adapter now exposes that state as plain properties. The fragment should use the readable shimmer start and stop calls and assign the adapter state directly, with no change in behaviour: skeleton timing, paging footers, the error and retry flow, and listener wiring all stay the same.

At present, `showSkeleton` calls `shimmerSkeletonChatOl.c()` before making the skeleton root visible. `hideSkeleton` waits 300 ms, calls `d()` on the same view, then fades the skeleton root to alpha 0 over 300 ms. The names `c` and `d` are unclear. From where they are called, they plainly start and stop the shimmer, and the shimmer layout offers `startShimmer()` and `stopShimmer()` for that. The sibling attachment screens are moving to those same two calls, so the chat fragment should match them rather than stay the odd one out.

The adapter side is a matter of API shape. `ChatAdapter` probably now declares `showLoading`, `showError` and `listener` as Kotlin properties. If so, calls to `setShowLoading`, `setShowError` and `setListener` either fail to resolve or read poorly next to the rest of the Kotlin, depending on how the adapter declares them; that still needs a look. The other screens that use `ChatAttachmentAdapter` switch to assigning `listener` and `channelClassType` directly. I'll do the same here and not add wrapper setters on the adapter. Wrappers would keep two ways of doing the same thing.

Ordering is the part to be careful with, because the footer logic depends on it. In `loadItem`, `showLoading = true` has to be set before `notifyItemInserted(mListChat.size)`, so the adapter already counts the footer when the insert is announced. In `onRetryClicked`, `showError = false` has to come before the error footer is removed, and `loadItem` then puts the loading footer back at that index. On a failed load-more, `showError = true` and `showLoading = false` must both be set before `notifyItemChanged` at that footer position. On success, `showLoading` is cleared before the new data goes in. I'm only swapping call syntax, so each assignment stays at the exact point where the setter sat. The `mChatAdapter?.` null-safe access also stays, so a missing adapter is still a no-op.

Beyond this fragment, every other caller of these adapter setters and shimmer methods has to move too, or the build breaks. The related files already do this for the attachment adapter. I should still search the project for remaining `setShowLoading`, `setShowError` and shimmer `c()`/`d()` uses. The comment in `loadItem` still names `setShowLoading`; it describes the ordering correctly but should probably refer to the `showLoading` property instead.

For tests, I'd pin down the footer accounting. Start a load-more: the footer appears as an inserted item at `mListChat.size`. Fail it: that same position changes into the error footer. Retry: the error footer is removed, the loading footer comes back at the same index, and no inconsistent-item-count crash occurs. For the skeleton, check that it becomes visible with the shimmer running, and after hide it ends with the shimmer stopped once the fade completes.